The day detail shows the wrong trực for days between Lập xuân and the lunar new year, and around other month boundaries. For example, 05/02/2024 should show Trực Thu. The trực follows the solar-term month, not the lunar month. Users reading the almanac get the wrong day quality.

Right now `lunarDayStars` takes the month from `convertSolarToLunar` and sets the month branch to (lunarMonth + 1) % 12. It then counts Kiến, Trừ and so on from the days whose branch matches that month. Traditionally, the trực month starts at a tiết: Dần at Lập xuân, Mão at Kinh trập, and so on up to Sửu at Tiểu hàn. Lunar month boundaries do not line up with these. On 05/02/2024, a Hợi day, the date is already past Lập xuân but still in lunar month 12. The current code uses branch Sửu and gives Khai, where it should be Dần and Thu.

My fix is to work out which 15° solar term the sun is in at the end of the local day. The day a term begins counts as that term's. I map the term to its month number and keep the existing branch arithmetic.

The mapping has to wrap correctly at Kinh trập and Lập xuân. I'd rather compute the term from `sunLongitude` than rely on the lunar conversion, because that conversion probably only marks leap months, not tiết.

The test should long-press 5 February 2024 in the grid and check that the day's info row contains "Trực Thu". That assertion is exactly the case the old lunar-month logic gets wrong.